The goods detail screen's bottom bar is not covered by any screen-level test. Nothing checks that on common phones the bar (客服, 收藏, 购物车 with its count, 加入购物车, 立即购买) sits fully on screen below the goods list, with each control readable and inside the bar. Nothing checks that each control leads where it should. Group-buy goods should show 店铺 where the cart normally sits, and it should open the shop. A broken layout or a dead button would go unnoticed, and that hits buying and contacting the shop directly.

Today the goods detail test class checks things like the "看了又看" recommendation rows. It opens goods through `openFromBanner` and reads the screen with helpers such as `wholeRows`. Nothing exercises the bottom bar, `goods_detail_bottom`. So if the bar gets pushed off screen, overlaps the `goods_detail_recycler` list, or clips a control on a narrower phone, no test fails. The same goes for a button wired to the wrong screen or carrying the wrong extras.

I want one test that acts like a user on a real-sized phone. I run it under a Robolectric `@Config` of `w360dp-h640dp-xxhdpi` so resources resolve for a typical device. The test first needs a count on the cart badge, so it logs in via `MallSkuSupport.logIn(backend)` and opens goods 30011. It presses `btn_add_car`, builds the `GoodsDetailSkuItemActivity` from the intent that was started, and presses its own `btn_add_car`. It waits for the "添加成功" toast and finishes the chooser. After that the bar text should read exactly "客服|收藏|购物车|1|加入购物车|立即购买|" through `MallHomeTest.shownText`.

For geometry I could rely on the configured qualifier alone. Measuring the decor view explicitly at two pixel sizes is sturdier: 1080×1920 for the 360dp phone and 1233×2193 for 411dp. I measure with EXACTLY specs and call `layout`. Then, using `getLocationInWindow`, I assert three things: the list has height, the list's bottom is at or above the bar's top, and the bar ends within the screen height. I also check each control id. Each must be shown, have height, lie vertically inside the bar, and not run past the right edge. Those ids are customer service, follow, car, car_num, add_car and buy. This pins down exactly the layout failures I care about, and at both widths.

Next comes navigation. Customer service should start `ServiceCenterActivity` with `shop_id` "501" and a `detail` extra that mentions "三人位布艺沙发". Follow should turn into "已收藏" with a "收藏成功" toast. The cart button should start `ShopCarActivity`, and buy should start the SKU chooser. I only assert that those two intents exist, since their contents belong to other tests. These checks depend on the backend fixture data for goods 30011, which I should probably confirm in the support classes.

The group-buy case is an edge that is easy to miss. For goods 30041, `goods_detail_car_layout` becomes GONE and `goods_detail_shop_detail` should take its place. I wait until the car layout is GONE, then lay out with the existing `onPhone` helper. That helper probably sizes to 1080×1920, but that still needs a look. I assert the shop view is shown, reads "店铺", has height, and ends within 1920. Clicking it must start `MarketShopActivity` with `shop_id` "503".

No production code changes here. I need imports for `assertNotNull`, `Config`, `ShadowToast`, and the four activity classes. The test prints the bar text and sizes as "[screen]" lines, matching how the other tests report, so a failure is easy to read.